When a mission fails, when overtime is added, or when a break ends, no notification comes with sound and vibration the way one does when a break is added. Users who are away from the screen miss these events. Each of them should notify with its own title and text, and a tap should open the right screen. A tap on the break-over notification should open the break screen.

BreakAddedAlarmService builds its notification with the small icon, a sound URI and a vibrate pattern. Its title and text come from the breakadded strings, which are fixed in the code. The result intent always targets MissionActivity and carries the "notificationinit" extra. Everything except the two strings and the target activity is what the other alarms need too. Writing three more copies of the whole service would repeat the builder, the intent and the stack-builder setup three times. I will instead hold the title id, the subtitle id and the target screen in protected fields. The fields default to the current break-added values, so this service behaves the same as today. Subclasses set their own values in their constructors. The fields are set before onStartCommand runs, so the builder reads the right values.

MissionFailedAlarmService and OvertimeAddedAlarmService open MissionActivity. BreakOverAlarmService opens BreakActivity. The matching strings have to exist, the services need manifest entries, and the code that schedules alarms has to point at them. That scheduling code still needs a look. A test should post each notification and check its title. It should also check that a tap opens the expected activity with the "notificationinit" extra set.